The listener and callback classes used by the leave-request (qingjia) screen are being renamed and regrouped elsewhere in the project, and the add-leave activity still refers to them by their current names. Until the activity points at the reorganized classes it will not build. The wiring must change without changing behaviour. The back button, the approver-selection button and the three web-service lookups (days already taken, end date, leave day count) must keep doing what they do now.

Right now AddQingJiaActivity creates each helper class by hand and passes `this` to its constructor. `TakenDaysCallback` handles the szrs_qxjgl_getYqjts request, `EndDateCallback` handles szrs_qxjgl_qxjjsrq and `LeaveDaysCallback` handles szrs_qxjgl_qxjts. All three go through `HttpRequestTask` on `ThreadPoolManager`. In `bindListeners`, `LeaveBackClickListener` is attached to `backButton`, and in the method that calls `bindListeners`, `SelectApproverClickListener` is attached to `selectApproverButton`. Those classes are being renamed or merged in other files, so these five references have to follow them. Each one maps straight onto its counterpart, and the service names, the endpoint, `params` and the constructor argument all stay the same.

I am only swapping the class each call site constructs. I am not folding the helpers back into anonymous inner classes. Separate classes that take the activity are the pattern this file already uses for the spinner listeners and for `AddQingJiaSubmitListener`, and keeping that pattern makes the change easy to review. Some of the target names read oddly. Putting a "Submit"-style listener on the approver button is confusing, and the numeric suffixes say nothing about purpose. So I need to open each target class and confirm it does the same work as the class it replaces. I also need to confirm it still calls back into the same activity fields and methods. That matters most for the two "LeaveDetail" callbacks, which must still handle the end date and the day count separately rather than both doing one refresh.

The remaining spinner listeners and `AddQingJiaSubmitListener` keep their current names here. I still need to check whether the other files renamed those as well. A test should confirm that the back button still closes the screen and that the approver button still opens approver selection. It should also check that each of the three responses updates the same fields as before, and that the project compiles with none of the old class names left.